The send-success callbacks in our screens each use a different message class, such as SendResult, SentMessage or RawMessage. They should all use the single message model from the IM layer, so the callback type matches one shared definition. That way the chat code compiles against one contract and is easier to keep consistent.

In this activity, the anonymous ImMessageSender.MessageSendCallback overrides onSuccess(SendResult result, String shareId), with SendResult imported from the message package. Other callers of the same callback use SendResult in one other place, SentMessage in one place, RawMessage in several. The IM wrapper is moving to app.message.Message, aliased there as ChatMessage. Once MessageSendCallback declares that type, any override still naming SendResult no longer matches the interface, so this file has to follow.

The fix here is small. I swap the import to app.message.Message and change the onSuccess parameter type. The body is empty, so nothing reads the argument and there are no getters to recheck, unlike the chat activity, which reads getTimestamp. I still need to check the callback's interface declaration so the parameter order (message, then string) matches. A compile of every MessageSendCallback implementer is the real test.